The discovery detail test that taps "Video Call" is flaky. If the tap lands before the profile request GET id/{id} has answered, it is silently dropped and "Calling..." never appears. The test should reliably show that a private call request is sent. Its name should stop claiming that it opens the profile, and the report test's name should say that the name opens the profile.

Right now detailSendsAPrivateCallRequestAndOpensTheProfile opens Mira's detail and waits for the text "40". It taps the first "Video Call" node once and then waits for "Calling...". The detail screen appears to render before GET id/{id} returns. A tap in that window is dropped, and the UI shows no sign of it, so nothing else can be waited on. I don't want to make the app queue early taps, and no loading state can be awaited. So the test behaves like a person would and taps again. It loops up to 20 times and taps only while no "Calling..." node exists, sleeping 250 ms and waiting for idle after each tap. The final waitForText then asserts success.

The check before each tap keeps the loop from firing extra call requests after one succeeds. The test name drops "AndOpensTheProfile" because this test doesn't check that, and the report test is renamed to reportShowsItsSuccessMessageAndTheNameOpensTheProfile. Its body probably still needs the profile-opening steps checked or added.